On the scene screen, the three tabs ("一键开关", "场景控制", "智能编排") do not keep their own screens. Switching tabs loses each tab's state, so a user who comes back to a tab finds it reset. Each tab should keep its screen independently across switches.

SceneActivity builds its TabHost from three intents, one of which starts IntelligentActivity. Each is added with newTabSpec(""), so all three tabs share the same empty tag. The comment already notes that only index-based switching through setCurrentTab tells them apart. The tag is also the id under which the TabHost keeps each tab's child activity. With all three under the same id, starting one tab's activity probably replaces or reuses another's, so a tab's screen does not survive a switch.

The fix is to give each spec a distinct tag. I use "0", "1" and "2" to match the insertion order that setCurrentTab relies on, and I update the comment to explain why the tags must differ. Index-based switching keeps working unchanged. Anything that looks tabs up by tag, such as setCurrentTabByTag, would still need a check, though none is expected to use "". A test should switch between tabs and confirm that each tab's child activity and state persist and that each index still shows the right indicator.